Several activity test classes each carry their own copies of the same small helpers. These include a click that idles the main looper so ButterKnife accepts the next click, a text reader, an add_peer call with a hand-built JSON body, and the Intent plus Robolectric.buildActivity boilerplate to launch a screen. The booking-form test for WriteMessageActivity is one of them. The copies have begun to drift: traveller defaults differ between classes. The tests should share one set of helpers so each test reads as the user journey it checks. The test's behaviour and assertions should not change.

WriteMessageActivityTest defines four private helpers of its own besides form. The first is click, which calls performClick and then idles the main looper, because ButterKnife takes the next click only once the looper has run. The second is addPeer, which concatenates a JSON string for a man born 1990-01-01 with an sfz card and a fresh phone number, URL-encodes it and posts it to add_peer. The third is text, which reads a TextView under a given view. The last is fill, which casts three EditTexts and calls setText on each. The form helper builds an Intent against RuntimeEnvironment's application and starts it through Robolectric.buildActivity(...).setup().get(). The test reads the fee popup through shadowOf(application).getLatestPopupWindow(). PayActivityTest and ChangLvActivityTest hold near-identical copies of these same pieces.

I am moving these into AppTestBase, which every one of these tests already extends. That way each journey test keeps only the steps that matter to it. I could instead keep the local copies and only tidy them, but then the ButterKnife looper rule stays written out in three places. Traveller defaults also already diverge: ChangLvActivityTest's copy uses gender F and a 1985 birthday. A single peer builder with defaults and key-value overrides makes each difference explicit at the call site.

For this file, the base addPeer's defaults match what the local copy sends, except the phone. The base defaults to 13800138000, and the local version drew newPhone() for each traveller. I keep that by passing "phone_num", newPhone() as an override, so the two travellers 张大 and 张小 still get distinct numbers as before. The card number, gender and birthday come from the defaults and match what was sent before. In ChangLvActivityTest the calls probably need explicit gender and birthday overrides to keep their current data. That still needs checking when I convert that class.

The form launch becomes start(WriteMessageActivity.class, intent-with-extras). The Intent no longer names a context or class, so the base start has to set the component before building and setting up the activity. Otherwise getIntent would lack it, and anything in the activity that reads the component would break. fill switches to a type(activity, id, text) helper. The assertions use text in two ways: text(a, id) on the activity for tv_youke_number, and text(popup, id) on the popup's content view. So text needs an overload for an Activity and one for a View. popup() should return the latest PopupWindow as the old code fetched it, so getContentView still works. With the local helpers gone, the imports for Looper, EditText, TextView, URLEncoder, Robolectric and RuntimeEnvironment become unused and should go. View and Spinner are still used.

The base click must keep the looper idle after performClick. Without it the second click in a sequence, such as tv_selectYouke followed later by tv_feiyongmingxi, would be swallowed by ButterKnife's debounce, and the test would fail for reasons unrelated to the screen. I am keeping click's meaning exactly and only changing where it lives.

The test itself should still pin down the same facts. After the travellers come back, the header reads 游客信息【2/2】. The cost popup shows 成人x1 at ￥599.0 and 儿童x1 with its price. The order is sent and PayActivity opens. If those assertions pass unchanged on the shared helpers, the refactor is sound. PayActivityTest's move to book against line 8, which picks the team with the most stock, follows the same pattern and should keep its 499.0 and 出游人数：1 checks.